The single-argument callback type used across this code is an opaque interface named pj3, and it stands in for Kotlin's standard one-argument function type. Callers cannot pass ordinary lambdas or standard Function1 values. Callback-taking APIs should accept the standard function type directly.

In LifecycleRegistry, `a(key, defaultValue, pj)` takes a pj3 and hands it to `(backing as ads_mobile_sdk.yx0).a(key, pj)`. `B1(iw7)` is declared to return a pj3. Many other classes implement pj3 or hold fields of that type. Examples are WorkSpecTransaction, FilterAction, DatabaseSyncCoroutine, the continuation fields and SettingsContentFunction. Every one of them uses it as a plain one-in, one-out callback. I want to retype everything to Function1<Any?, Any?> in one pass. The alternative is to keep pj3 and make it extend Function1, but that keeps an opaque alias alive and leaves casts scattered around for nothing.

Here that means changing the parameter of `a` and the return type of `B1`. The default-value handling stays as it is, and a stored null still returns defaultValue. Every override of `B1` has to return the new type. I still need to check that `yx0.a` accepts Function1, and that nothing else still implements or casts to pj3. A test should confirm that a lambda passed to `a` is invoked, and that `a` still returns defaultValue when the lookup yields null.